The code-login screen is hard to read and easy to break. Its view bindings and click handlers refer to views by bare numbers instead of resource names. Visibility is set with 0 and 8 rather than named constants. The keyboard-shift helper's parameter names do not say which view is measured and which one moves. The two text watchers carry each other's names, so the one called "phone" sits on the code field. Some comments are vague, such as "event 2". I want the screen to read clearly, with every name matching its role, and the login behaviour must stay exactly the same.

Right now `CodeLoginActivity` binds every field with a numeric `@BindView`, such as 2131558532 for `btnLogin`. Its `@OnClick` handlers use bare numbers too, for example for `clickFinish`. Nobody reading the file can tell which layout element each number refers to. The companion `CodeLoginActivity_ViewBinding` already looks these views up as `R.id.btn_login`, `R.id.mpb_progress`, `R.id.btn_finish` and so on. So I can switch the annotations to the symbolic `R.id` names that the binding uses, one field at a time, and make sure each name matches its field. I'll do the same with `setVisibility(0)` and `setVisibility(8)` in `showLoading`, `hideLoading`, `showProgress` and `hideProgress`, which become `View.VISIBLE` and `View.GONE`.

The keyboard helper `shiftForKeyboard(Rect r, View view, View bottomView)` has a misleading signature. The second argument is the view whose bottom edge is checked against `r.bottom`. The third is the view that gets animated. Calling the third one `bottomView` is confusing, because the activity also has a field named `bottomView`. I'll rename them `anchorView` and `movedView` and word the Javadoc to match. `setupKeyboardListener` gets `anchorView` as well. The logic stays as it is: compute the overshoot, and animate `translationY` from 0 to `-shift` over 300 ms only when the overshoot is at least 0 and the moved view is at rest. The explicit `(float)` cast on `-shift` is redundant, because an int widens to float automatically inside a `float[]` initializer. I can drop it without changing the value.

The trickiest part is the watchers. Today `etCaptacher` gets `CodeLoginPhoneWatcher`. That watcher's body checks for a 6-character code and an 11-character phone before enabling login, so it really is code-field logic. `etPhoneNum` gets `CodeLoginCaptchaWatcher`. A comment admits the names are swapped. Just renaming the classes at the call site would flip the behaviour. Instead, I'll move each body into the class whose name fits it. `CodeLoginPhoneWatcher` will watch the phone field. When the phone reaches 11 characters it moves focus to `etCaptacher`. It enables login only when the phone has exactly 11 characters and the code exactly 6, and otherwise shows the muted colour. `CodeLoginCaptchaWatcher` needs the matching code-field logic, and I still need to check that its body covers everything the old phone-field watcher did. Then `addTextWatchers` can attach each watcher to the field its name describes, and the apology comment can go.

`startDelayedCheck` is also misnamed. The `Timer` task it schedules after 500 ms is `CodeLoginShowKeyboardTask`, so it toggles the keyboard; it doesn't "check" anything. I'll rename it `scheduleKeyboardToggle`. I'll keep the warning that it runs on the timer's own thread and not the UI thread, and I'll keep calling it after `setupKeyboardListener` so the layout listener is installed first. The comment in the login-success path mentions "event 2". It should name `EventTags.LOG_IN_SUCCESS`, which is the event actually posted.

Other places need the same treatment. `BillActivity` and `PaidBillViewHolder` use numeric ids and visibility values too, and `CodeRegisterActivity` has a vaguely named `sub` and generic callback class names. In the binding class, the `view2` local should get a meaningful name. None of these should change behaviour.

A test should pin down the watcher behaviour, since that is where a mistake could slip in unnoticed. Typing 11 digits into the phone field must move focus to the code field. Login must be enabled only when the phone has exactly 11 characters and the code exactly 6, and this should hold whichever field is edited last. Any other combination must leave the button disabled with the muted colour. It is also worth checking that every `@BindView` resolves to the right widget type at inflation. Finally, the keyboard shift should still animate `main` only once from rest when the login button's bottom edge reaches or passes the visible frame.